The Kotlin DSL for HazardDecoded does not build. Its openlrLocationReference, openlrDecodedLength and openlrDecoderDataVersion properties, and the matching OrNull extensions, are declared with types that protobuf does not provide, so they cannot match what the Java builder returns. There is also no top-level hazardDecoded { … } entry point, which sibling messages have. Kotlin callers should be able to write hazardDecoded { … } and to read and write these wrapper fields as StringValue and Int32Value. This should be consistent with the other generated DSL files in the sensoris package.

Right now the Dsl inside HazardDecodedKt declares openlrLocationReference as com.google.protobuf.i4, and openlrDecodedLength and openlrDecoderDataVersion as com.google.protobuf.C2_2. The HazardDecodedOrBuilder extensions openlrLocationReferenceOrNull, openlrDecodedLengthOrNull and openlrDecoderDataVersionOrNull use the same names. It is unclear what i4 and C2_2 are meant to be. Probably neither exists in com.google.protobuf, so the file fails to compile. The getters forward straight to _builder.getOpenlrLocationReference() and similar. Those return the protobuf wrapper messages, so the declared types have to be StringValue for the location reference and Int32Value for the two integer fields. The sibling SafetyLocationDecodedEvent files make the same correction for the same three fields, which supports that mapping.

The fix is to declare those types directly. This file writes fully qualified names and has no import block, so I keep that style: com.google.protobuf.StringValue and com.google.protobuf.Int32Value. I considered adding type aliases named i4 and C2_2 so the declarations stay untouched. That would keep an unclear name in the public signatures and would not match the sibling files, which now use the real wrapper types. Swapping types on a handful of declarations is the smaller and clearer change.

The file is also missing the top-level builder function. HazardDecoded.copy already exists, and SearchResponse gains an equivalent entry point in the same pattern. I add an inline hazardDecoded(block) that creates HazardDecodedKt.Dsl._create(HazardDecoded.newBuilder()), applies the block and calls _build(). I annotate it with @JvmName("-initializehazardDecoded"). The dash makes the JVM name invalid in Java, so Java callers keep using the builder while Kotlin callers get the DSL. The function sits above the Dsl declaration and reaches _create through its published-API visibility, the same way copy does.

Presence handling does not change. These wrapper fields still return the default instance when unset, and the doc comment says to check the has methods. The OrNull extensions keep their hasX() guard and only change their nullable type. openlrDecodingStatus and envelope are not touched. Other generated files still need a look for leftover i4, C2_2 or G2_2 references. SearchResponseKt, for example, maps G2_2 to Int64Value for score, so callers that compiled against the old names may need their types adjusted.

A test should first confirm the module compiles. It should then build a message with hazardDecoded { openlrDecodedLength = Int32Value.of(…); openlrLocationReference = StringValue.of(…) }. It should check that hasOpenlrDecodedLength is true and that the values round-trip. It should also check that openlrDecoderDataVersionOrNull is null when that field is left unset, and non-null with the expected Int32Value once it is set. Finally, copy on the built message should keep those fields.